The check-in coroutines, such as RemoveCheckInLocationCoroutine, call a project-local ResultSupport helper to unwrap and wrap coroutine results. The same work should go through Kotlin's own standard-library result handling, so that these classes line up with the Kotlin runtime they already extend and depend on.

RemoveCheckInLocationCoroutine extends SuspendLambda. Its invokeSuspend starts by calling ResultSupport.throwOnFailure(obj), which rethrows when the coroutine was resumed with a failure. It then deletes check-in rows by userLocationId and logs the deletion. If the delete throws, the catch block wraps the Throwable with ResultSupport.createFailure(e), and Result.exceptionOrNull then pulls it back out. That makes two entry points into a helper from the results package, while the class already relies on Kotlin's Result, Unit and CoroutineSingletons. I'll point both calls at kotlin.ResultKt, whose throwOnFailure and createFailure match those names, and swap the import. I won't keep a thin wrapper, because a second helper layer is exactly the mismatch being removed.

The control flow stays the same. A failure that arrives in obj is still thrown before any repository work. A thrown delete still turns into a Result failure that exceptionOrNull can read. The sibling coroutines need the same swap, and SyncBeaconCoroutine also needs its launch and toList helpers moved. A test should check that a failing delete is still caught and reported through exceptionOrNull.